Orders that pass the VAC control check and then go through the CAP branch never release the VAC lock that the check takes, and a successful CAP order is never recorded as a VAC order. A later order or re-order for the same user can then be blocked or mishandled. Whatever way the CAP order ends, the lock should be released and successes recorded.

Today, after vacControlService.canOrder(orderInfo) succeeds, the code works out accesstype, runs the capKbxkQry base query, switches the channel to CAP or SMSCAP, and calls capOrderService.order. The return value of that call is thrown away. Nothing afterwards hands back the lock that canOrder took, so any exception from the query or the order leaves it held, and so does a normal finish. The `result` local is declared halfway down and never set. I plan to wrap everything after canOrder in a try with a finally that calls vacControlService.saveVacOrder(orderInfo, result). That single call both releases the lock and records the outcome. It sits in finally rather than after the order call so the failure paths are covered too.

To make this work, `result` has to be declared before the try. It starts empty so a failure reaches saveVacOrder with no result, and it takes the return of capOrderService.order. I still need to check that saveVacOrder writes a VAC_ORDER row only for a successful result. A test should order, check that a single VAC_ORDER row exists for the user, cancel, and then re-order in the same month and get success.